The extra-game request methods and the loader methods that call them use parameter names that misdescribe the value. It is called maxId in one place and totalGameCount in the other, yet it is sent to the server as container_id. Callers are misled about what to pass. The names and the doc comment should say it is a container id, with no change in behaviour.

Right now getExtraGame and getExtraGameTp take a String named maxId and put it under container_id with no change. The Tp variant also adds tp_type=1. The doc comment repeats the maxId wording. In MainPageLoader, refreshExtraGame and loadExtraGame call them and name the same argument totalGameCount. So the value has three names: it looks like a maximum id in one layer and a game count in the next, but the server gets it as a container id. That mismatch is how a caller could end up passing a count where a container id belongs.

I will rename the parameter containerId through both layers and fix the doc comment to match. I am not going to change the key or the string type, since the request must stay the same. Nothing about the wire format moves: same api value, same container_id key, and tp_type only on the Tp path. The call sites of refreshExtraGame and loadExtraGame still need a look to confirm they really pass a container id. A test should pin down that the given value arrives unaltered as container_id, and that tp_type=1 appears only for getExtraGameTp.